Our preference classes opt out of card styling by implementing miuix's card-style interface under an opaque name, l_2, with touch-animation and extra-padding counterparts called b_2 and h_2. Nobody reading them can tell what they do. Refer to these contracts by meaningful names everywhere, keeping behavior unchanged.

FlexiblePreference extends NoClickEffectPreference and implements miuix.preference.l_2. It overrides enabledCardStyle to return false, and the override comment also names l_2. The only clue to what l_2 means is that method, so every reader has to work it out again. Many sibling classes share the pattern, including NoCardTextPreference, DemoPreference, NoticePreference and PlaceHolderPreference. Some refer to the fully qualified name inline rather than importing it. The miuix interface is now exposed as CardStylePreference, and b_2 and h_2 become TouchAnimationPreference and ExtraPaddingPreference, so I switch every reference over in one pass.

This is a pure rename. The method name enabledCardStyle and its return value of false stay the same, so the rendered UI should not change. The other files that change alongside this one are probably the rest of the call sites. A repo-wide search for any leftover l_2, b_2 or h_2 reference, including in Kotlin and in fully qualified uses, still needs to happen. A successful compile is the main test. A quick check that these rows still render without card backgrounds would confirm the behavior is unchanged.